The camera compass has a location button and rows for latitude and longitude, but today they never show where the user is. Nothing asks for location access, and the rows stay empty. I want the button to show a hint while the app may not read the location. Tapping it should ask for the permission. If the user declines, the hint stays. Once access is granted, the latest known fix should fill the latitude and longitude rows, and the button should show the place name, or "--" when no place is known. The compass page is far less useful without this.

Right now CompassFragment only asks for the camera, through the tools flow. It never checks or requests location access, so the view model's mLocatin, mLatitude and mLongitude values are never filled. I'll register a RequestMultiplePermissions launcher whose callback re-runs a single showLocation routine. onResume calls the same routine, so coming back from settings refreshes the rows too. The button's click handler either launches the request or, if access is already granted, shows the latest fix again. Either fine or coarse location counts as granted. Without it, mLocatin holds the hint text. With it, mLocatin starts at "--" and I take the newest getLastKnownLocation across the enabled providers. If there is no fix, I stop early. I format latitude and longitude to six decimals with DecimalFormat. The Geocoder lookup can block, so I run it on a background thread and post the place name back to the button, leaving "--" when no address is found. The button background should probably switch between a hint style and a normal style, which likely needs a binding or layout change that I still have to look at.

The test needs helpers that ToolsTest keeps privately: toolsTab, click, shown, page and answerPermission, with shown and page also kept privately in SensorToolsTest. I'll move them into AppTest so CompassTest can reuse them instead of making a third copy. The duplicates then get deleted from those two classes.

The test should grant the camera and deny location, then open "罗盘相机". It checks the hint text and the hint background. It taps the button, answers "denied", and checks that the hint is still there. Then it grants location and simulates two different fixes through the shadow LocationManager, tapping each time. For each fix, it checks that the six-decimal latitude and longitude appear in the page text, which proves the second tap really refreshes. Robolectric's Geocoder returns no place, so the test ends by asserting "--" and the normal button background.